The remote data sources and Retrofit API interfaces type their reactive return values as `rx.h`. That name is unreadable and says nothing about what callers get back. They should declare RxJava's `Observable` instead, so the signatures read clearly and match what Retrofit actually returns.

Right now `RemoteDataSource` implements `DictionaryDataSource`. Its `getVocabularies` and `getVocabulary` return `h<ApiCollectionResponse<VocabularyDto>>` and `h<ApiItemResponse<VocabularyDto>>`, imported from `rx.h`. Each one just forwards to `DictionaryApi`. The same unclear `h` type runs through the review, reward/gas-point, customer-visit and customer sources and their Retrofit interfaces. I want every one of them to name `rx.Observable`.

This is a type-only rename. The forwarding bodies stay as they are, and `id` still goes through with no validation. The change has to be made together across each interface, its Retrofit API and every implementation, or the overrides stop compiling. The Retrofit call adapter and the callers that subscribe to these streams probably need a check too, since they may depend on the old name. A test can stub `DictionaryApi` and assert that `getVocabulary` returns the API's `Observable` unchanged for the given id.